The sacred chest (CofresagradoBlockEntity) misbehaves after a save and reload. Its stored items should come back into the same inventory that menus, hoppers and item-handler access already point at, without anything going stale or being lost. Saving and loading should be exactly the chest's own slots.

Right now loadAdditional first calls super, then throws away the existing stacks list by building a fresh NonNullList sized from getContainerSize(), and only then fills it with ContainerHelper.loadAllItems. Anything that grabbed a reference to the old list before loading, probably a capability wrapper or an open menu, keeps looking at an empty, detached list. The list is already sized correctly, and loadAllItems writes into the list it is given. So I fill the current list in place instead of reallocating it. I am also dropping the super calls on both load and save so the chest reads and writes only its own slots. I still need to confirm that the base class handles nothing else the chest relies on, such as a custom name or lock, so that nothing stops persisting.

One edge case is a save holding fewer items than there are slots. Slots that the input does not mention may keep their old contents, so I need to check what loadAllItems does with them. getSlotsForFace keeps returning every slot for every face, and I am removing its comment because the code already says it. A test should round-trip items through save and load. It should check that the same stacks list instance holds them afterwards, and that side access sees them.